The same helpers are imported under different local aliases in different files. runActivityCallback appears as runWithCallback in one file and runWhenReady in another, and ActivityStarter appears as ActivityLauncher. The call sites should use the real names, so searching the codebase finds every use and readers don't have to map aliases back to helpers.

In LocationActivity, onItemClick wraps the navigation to RoomSelectActivity in runWithCallback. That name is only an import alias for app.common.runActivityCallback. The comment above the call repeats the alias, which hides that the block only runs when runActivityCallback invokes it. DiscoverFragment aliases the same function as runWhenReady, so one helper goes by three names. I plan to drop the alias, import runActivityCallback directly, and call it by that name. I also need to update the comment so it refers to the real function.

This is only a rename at the call site. The resolved function is the same, so the behaviour should be identical: the lambda still builds the Intent with the "type" extra and starts the activity. I would rather fix this consistently across all files than rename the helper itself, because other callers probably already use the canonical name. DiscoverFragment and DeviceTypeActivity get the same treatment. I should check that no other aliases of these helpers remain, and that no local symbol named runActivityCallback shadows the import. A compile check is enough. A click test could confirm that RoomSelectActivity still opens with the type extra.